The share icon composable in app.ui2 depends on a set of opaquely named helpers and types, such as R_2, ComposeResources.getDimen, d_2.e/d_2.m, a_2.c and ComposerImpl. It is hard to tell what the icon does: which resource it loads, how it is sized and padded, and what the progress value changes. The wanted outcome is that ShareIconButton speaks the standard Jetpack Compose and Kotlin vocabulary directly. It should look the same, skip the same way, and accept any read-only state holder for progress. This matches the sibling composables being brought into line.

Right now ShareIconButton extends LambdaBase, keeps its progress in a MutableState2, and casts the composer to ComposerImpl to call isSkipping and skipToGroupEnd. The icon is built from several calls whose meaning is unclear from their names. The painter comes from com.bumptech.glide.f_2.U with R_2.drawable.ic_share_white. Dimensions come from ComposeResources.getDimen. The modifier chain is d_2.e(d_2.m(a_2.f(ModifierCompanion.INSTANCE, TRANSPARENT, ClipShape))). The drawing call is a_2.c with a modifier wrapped by androidx.compose.ui.draw.a_2.h and ContentScaling.FIT. Everything works, but nobody reading it can say which Compose primitive each call stands for.

The sibling classes PlaylistHeaderContent, TapToExploreContent and ShareButtonCompact are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and State, so this class should follow. I'll spell each call as the real API. The painter comes from PainterResources_androidKt.painterResource with R.drawable.ic_share_white and a 0 changed flag. Dimensions come from PrimitiveResources_androidKt.dimensionResource. The size chain becomes SizeModifiers.height over SizeModifiers.width over FoundationHelpers.background on Modifier.Companion. The draw step becomes ImageKt.Image with ContentScale.Companion.getFit(). The skip check calls getSkipping and skipToGroupEnd on Composer itself, so no cast to an implementation class is needed. I'm keeping the $changed and $default arguments, 24632 and 104, exactly as they are. They encode which parameters are static or defaulted, and changing them would change skipping behaviour.

I could keep LambdaBase and the old wrapper names and only add comments, but then this class would be the odd one out next to its siblings. The comments would also drift from what the calls really do. Naming the calls directly is cheaper to maintain.

Switching the field from MutableState2 to State narrows what the class needs. It only ever calls getValue, and a mutable state should still satisfy State, so existing callers probably keep compiling. I'll still check every construction site. The value is still cast to Number and read with floatValue during composition, so a non-numeric state would still throw. That part is unchanged. Once the wrapper is named, the progress value goes to RotateKt.rotate. But the comment on invoke says alpha follows progress, and ShareButtonCompact's comment also talks about alpha. I should look into which one is meant and fix the comment to match, rather than quietly assume. The skip mask stays (changed & 11) == 2.

Beyond this file, the R_2 references need R to resolve, and ComposerHelper now comes from app.animation and AppComponents from app.common. Both imports need to point at real classes. The padding call still uses the peekSquareTileCornerRadius dimension on all four sides. The buttonHeight dimension is still read twice, once for width and once for height. ModifierCompanion, d_2 and ContentScaling imports go away, and Unit comes from kotlin.

A test should compose ShareIconButton with a State holding a float. It should check that the image has the "Share" content description, a square size equal to buttonHeight, and padding equal to peekSquareTileCornerRadius. Changing the state's value should trigger recomposition and change the transform applied to the image. A call with changed flags that mask to 2 on a skipping composer should emit nothing new. A test passing a MutableState should confirm callers still compile.